The FavoriteLessonDomainUseCase factory only accepts providers of an unclear type, sa.a, for its subtitle and thumbnail-icon dependencies. Code that holds standard javax.inject.Provider instances cannot hand them to the constructor or to create() without an adapter. The factory should accept standard providers, matching the other Dagger factories in the project, so the injection graph wires together with one provider type throughout.

FavoriteLessonDomainUseCase_Factory keeps two fields, lessonSubTitleUseCaseProvider and lessonThumbnailIconUseCaseProvider, both typed as sa.a. The constructor and the static create() take the same type. get() calls get() on each field and casts the results, for example the thumbnail one to PostTypeIconMapper, before building the use case. The only problem is the declared type. Nothing in this file needs anything from sa.a beyond a get() that returns the dependency, and javax.inject.Provider offers exactly that. So I retype the two fields, the constructor parameters and the create() parameters to javax.inject.Provider and leave the body of get() as it is. The raw type still returns Object, so the existing casts stay.

I could instead keep sa.a and wrap standard providers at each call site, or make sa.a a subtype of Provider. Both leave this factory out of step with FeatureFlagsViewModel_Factory, ScreensRemoteDataSource_Factory and the other factories that move to javax.inject.Provider at the same time. Whatever calls create() or the constructor then has to pass javax.inject.Provider, and every place that still builds sa.a values for these factories needs a look. A test should build the factory through create() with two stub Providers and check two things: get() calls each provider and returns a FavoriteLessonDomainUseCase built from their values, and every get() call makes a new instance.